The test for the standard context forwarder controller keeps a whole list of embedded Tomcat instances, yet only one server is ever running at a time. The restart test has to close the first server by list index and then clear the list. This bookkeeping makes the tests harder to read. Each test should track just the one running server, and teardown should close whatever server is current.

Right now every call to startController builds a new EmbeddedTomcat and appends it to the tomcats list. The @After method closes every entry. The persistence test closes the first server with tomcats.get(0).close() and then clears the list, so teardown does not close it a second time. After that it calls startController again. At no point do two servers run together, so the list adds nothing but indirection. I'll replace it with a single tomcat field. startController assigns it, teardown closes it, and the restart test closes it directly before starting the next one. Reassigning the field drops the closed instance, so teardown only sees the restarted server.

There are edge cases I still need to check. If startController fails after the restart test has closed the old server, the field still points at the closed instance, and teardown will close it again. I should make sure EmbeddedTomcat.close tolerates being called twice. Teardown also assumes the field is set. That probably holds if the setup method always calls startController, but I should confirm that before I drop any null handling. The behaviour under test does not change. The restart test should still show that the active context, "v1" for "shop", survives a full server restart.